Several activities call setVisibility with a bare integer literal 0 instead of the named Android visibility constant. This makes the intent unclear to readers and trips lint warnings. These calls should say explicitly that the views are made visible, and the behaviour must not change.

In ActionPanelActivity, setupSpinner creates a Spinner and passes 0 to setVisibility. A delayed Runnable posted on a main-looper Handler does the same to readAndFadeView after 82 ms. Zero is the value of View.VISIBLE, so the code already behaves correctly. The magic number just hides the meaning, and readers can't easily tell it apart from INVISIBLE or GONE. Swapping in View.VISIBLE gives identical runtime behaviour and makes the code self-describing.

The same pattern runs through many other activities, so I'm changing them all together rather than leaving some sites inconsistent. Each file needs android.view.View in scope. Some probably import it already. At least one, the FrameLayout helper, doesn't, and it needs the import added. For ActionPanelActivity I still need to check that View is imported. The only thing that needs checking afterward is that everything compiles. The visible/enabled outcomes are unchanged, so no new behavioural test is needed.